Several view-model definitions in this set no longer line up with the view models they build. Some pass named arguments that the constructors do not declare, such as getSpace, coordinator and appsSource. EditSpaceViewModel asks for a pairing source that has no class and no binding, so it cannot be built or resolved. I want every definition here to match its current constructor, with correct argument names and the dependency types the parameters actually take. They should also agree with the Koin view-model module wired from them, so these screens build and resolve at runtime.

Right now these definitions describe older constructor signatures. EditSpaceViewModel's third argument is looked up as SpacePairingSource. The domain module says outright that the tree has no class for that source, so this get can never resolve, and the import points at nothing. AppsViewModel is called with appsSource and spaceListSource. WallpaperViewModel gets coordinator and displayRepository. SpacesViewModel gets getSpaces, getSpace, setSpaceStarted and getCurrentSpace. launcher.spaces.SpaceViewModel gets getSpace, spaceStore, featureService, pageRepository and timerWrapperFactory. The view-model module that mirrors this file calls the same constructors with different names or positionally, so at least one side is wrong. The constructors themselves are the source of truth.

For EditSpaceViewModel I give the third slot HomeScreenGridMapper and drop the SpacePairingSource import. That type is registered as a single in the domain module and already feeds DetailViewModel here, so the typed get resolves. For AppsViewModel I use the constructor's names, repository and spaceStore, and keep the same bound types. For launcher.spaces.SpaceViewModel I keep named arguments, because its six parameters are easy to mix up. They become launcherSettings, settingsStore, spaceRepository, gridRepository, wallpaperRepository and timerFactory, while the explicit types stay as they were: SpaceReadSource, ModelStore, FeatureService, GridRepository, PageRepository and TimerWrapperFactory. The parameter names and the types they carry don't match, which is confusing, but the type arguments decide the lookup, not the names.

For WallpaperViewModel and SpacesViewModel I pass the arguments by position, the same way the Koin module does. Each get still names its type, so the order of the existing arguments is the only thing that has to be right. The doc comments that mention parameter names (coordinator, getSpace) need rewriting so they don't point readers at names that no longer exist.

Elsewhere, the Koin module should keep using the same names and order. ServiceDefinitions is being brought into line the same way, for example PermissionsViewModel's allPermissionsAllowed. A test should build a Koin context from the view-model and domain modules and resolve each of these view models. That pins down both that the constructors compile with these arguments and that every requested type, including HomeScreenGridMapper in EditSpaceViewModel, has a binding.